On the good-information screen, the category list grows every time the categories are loaded again, for example on pull-to-refresh, so the same categories show up several times. Each load should show exactly the categories the server just returned.

In the success callback for the classification request, when the response is successful and its data is non-null, the code calls addAll on mInforClassificationBeans. It then hands that list to mMainGoodInforAdapter through setInforClassificationBeans. The list is a field that outlives each request, and nothing empties it first. Every repeat load, which the fragment probably triggers through its refresh listener, therefore stacks another copy of the server's categories onto the old ones. The comment even calls this appending out.

My fix is to clear the field list right before addAll, and to reword the comment to say categories are replaced. I'm keeping the same list instance, not assigning a new one, because the adapter already receives this object and may hold on to it. When the data is null or the response fails, the old categories stay as they are. The content fetch that follows is unchanged. A test should load categories twice and check that the adapter ends up with only the second response's entries.